The top app bar code for the main screen (the bar content, the title column with the status line, and the drawer menu button) is written against composer types with unreadable names. It also casts every incoming composer to one concrete implementation class before calling single-letter methods on it. Nobody can tell what a call like x(), N() or p(false) does, and the code breaks if that implementation class changes. I want these lambdas to use the runtime's public Composer interface with its named operations, and to keep rendering, skipping and remembering exactly as they do today.

Each of the three lambda classes, MainScreenContent, TopBarTitleLambda and DrawerMenuButtonLambda, implements a function type over l_2 and Int. Each one immediately casts the composer to p_2 and drives composition through opaque members. It checks x() before deciding to skip and calls N() to skip to the group end. It reads P_3 and m() for the key hash and the locals. It calls V(), O_3, l(factory) and f0() to emit the column node. For the remembered click callback it calls S, g, H, c0 and compares against k_2.a. It closes groups with p(true) or p(false). The code works, but only someone who has already worked out what each letter means can read it, and the cast ties everything to one implementation.

All of these operations exist under clear names on the Composer interface. They are skipping and skipToGroupEnd, consume for the colour scheme lookup, compoundKeyHash and currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode, then rememberedValue, updateRememberedValue, changed, startReplaceGroup and Composer.Empty. So I can drop the cast and the composerImpl variable and call everything on the parameter directly. The one call that needs care is p, because it takes a boolean. I read p(true) after the column's content as closing the emitted node, so it becomes endNode. I read p(false) after the remembered block as closing the replace group, so it becomes endReplaceGroup. Both readings fit how each call pairs with its opening call.

One option is to keep the cast and just rename the local variable. That keeps the dependency on the concrete class, so I won't do it. The other option is to turn these classes into ordinary composable functions. That would change the group structure and how the changed flags are produced, which is a much bigger change in behaviour than I want. Keeping the hand-written calling convention and only switching to the interface leaves the bit checks untouched. The test is still that the low two bits of changed must equal 0b10 and the composer must be skipping before the content is skipped. The group key 5004770 and the flag arguments passed to the callees stay the same as well. Some of these interface members sit behind an opt-in annotation, probably at least consume, so the file needs a file-level opt-in for InternalComposeApi.

A few details need a check. rememberedValue is now used in two places: in the key-hash guard, where it is compared with an Int, and in the remember block, where it is compared with Composer.Empty by identity. Both comparisons must stay exactly as they are. The helper calls p.d_2.f and H0_2.f used to receive the cast composerImpl. They now receive the plain Composer, so I still need to confirm their parameter types accept the interface and don't expect the concrete class.

The same pattern appears in MainBodyContent, ChannelMembersItem and MainPanelContent, whose function types also take l_2. They need the same conversion so that whatever invokes these lambdas sees one consistent signature. I will also look for other files that still import O.l_2 or O.p_2.

For tests, a UI test should check that the top bar renders the title and the status text for a text channel and for the in-voice case. Tapping the menu button should call onDrawerOpenChange with true. Recomposing with a new listener should rebuild the remembered callback, and recomposing with the same listener should reuse it. A recomposition where nothing changed should still skip the content without errors, which covers the skipToGroupEnd path.